Configuration sometimes needs to point at another local document by a file URL such as file:/path or file:///path, but the URL endpoint parser rejects both forms. File URLs should parse with an empty host, while other schemes still require a host.

Right now the Endpoint constructor looks for "://" and rejects the URL if it is missing or sits at the start. So the single-slash form file:/path fails at once. The triple-slash form gets further, but its authority is empty, so host ends up empty and the constructor throws "No host in ...". Both forms are ordinary ways to write a local file, which is why any setting that names a file by URL cannot be used.

I will first rewrite the single-slash form into the triple-slash form: "file://" plus everything after "file:". That way both spellings go through the same scheme, authority and path parsing. Then I will relax the empty-host check only when the scheme is "file". I do not want to allow an empty host for every scheme, because http:///x should still fail.

Some edge cases need care. Bare "file:/" becomes "file:///". A URL like file://host/x must keep its host. Error messages will now quote the rewritten URL.

Tests should check that both file forms give scheme "file", an empty host and the same path, that file://host/x keeps its host, and that a non-file URL with no host still throws. The code that resolves imported documents probably also needs a look, to make sure it handles an empty host.